The Segment model imports OffsetDateTime under an unclear alias, j_2, and types dateDepart and dateArrivee with it. This hides the real type from readers. The date fields should read plainly as OffsetDateTime here and wherever else the same alias is used.

Segment imports org.threeten.bp.OffsetDateTime under the alias j_2 and uses that alias for its nullable dateDepart and dateArrivee properties. The alias adds nothing. Nothing in the file collides with the name OffsetDateTime, so a reader only has to look up what j_2 means. Behaviour is unaffected: the type is the same, and Moshi maps by the @Json names, which stay as they are. The fix is simply to import the class under its own name and write OffsetDateTime? in both property types, keeping the null defaults.

I'm applying the same cleanup to the other files that use this alias: Justificatif, Prestation and Trajet, the two seatmap compute interfaces, and TravelServices.compute. Fixing only Segment would leave the codebase inconsistent. A compile check is enough, plus an optional round trip parsing a Segment that has and lacks the date keys, to confirm the types still resolve.